The purchase and message-intro screens and their tests look up views through a separate `ViewIds` holder, not through the app's own generated resource IDs. This splits view lookup between two sources that can drift apart, and it leaves the tests tied to a class that does not belong to the app's resources. Screens such as the MSG purchase, remove-ads and verse-of-the-day ones, and the tests that drive them, should find their views through the app's standard resource IDs so there is one source of truth.

Right now the MSG intro test walks from the versions list into `BuyMsgActivity`. It waits for the price text and taps the buy button twice, first to get the unpaid message and then with a test purchase set. It then checks that `compra_msg` is saved and that the app returns to `LangNewActivity`. Last, it reads the intro text in `IntroducaoMsgActivity`. Every lookup goes through `ViewIds.priceText`, `ViewIds.buyButton` and `ViewIds.introText`. The activities do the same, so both sides depend on `ViewIds` holding the same numbers that the layouts actually assign.

I want `R.id` used everywhere, in the activities and in the tests, so that `ViewIds` can go. The test already imports the app's `R` for `R.string.purchase_no_successful`, so switching to `R.id.priceText`, `R.id.buyButton` and `R.id.introText` needs no new import, and I drop the `ids.ViewIds` import. One oddity is worth keeping exactly as it is. In `BuyMsgActivity`, `buyButton` is a `LinearLayout` and the FAB is `buyFab`, while in `RemoveAdsActivity` `buyButton` is the FAB and the layout is `buyLayout`. Each test has to keep tapping the same name it taps today, so its behaviour doesn't shift.

The rest has to move at the same time: `RemoveAdsActivity`, `BuyMsgActivity`, `PurchaseScreensTest`, `VerseDayActivityTest`, and probably other screens that still import `ViewIds`. I should search for any remaining use before deleting the class. The tests themselves pin this down, because if a layout lacks one of these IDs, `findViewById` returns null and the `getText` calls or taps fail.